The unlock-memory packet handler on the server keeps a throwaway local, with its own import, just to check whether the sender's open container is a memory input menu. Please tidy this so the check reads directly, without changing how the packet behaves.

Right now the server-side handler for ServerBoundUnlockMemoryPacket takes the sender from the context, copies the player's open container (the field named f_36096_, an unclear name) into a local typed as AbstractContainerMenu, and then pattern-matches that local against MemoryInputMenu. The local is used nowhere else, so it only adds a line and an import that exists for that one declaration.

I will pattern-match on player.f_36096_ directly and drop the AbstractContainerMenu import. Because the instanceof binding already gives me a typed menu, nothing is lost. The behaviour is meant to stay exactly the same: when no MemoryInputMenu is open the packet is still ignored, and when one is open, menu.getMemoryId() and the rest of the branch run as before. A test should confirm that a sender with some other menu open gets no effect, and that a sender with a MemoryInputMenu open still reaches the unlock path.